PrefsUtil's context-free accessors carry an unexplained "2" suffix, as in getString2, putLong2 and getBoolean2. The name says nothing about how these methods differ from the others, and it makes every call site read oddly. Callers should be able to use plain names like getString and putBoolean for the app's single preferences file, with the class comment describing the methods accurately.

PrefsUtil keeps one preferences file, "save_money_shop_prefs". A private prefs() helper reaches it through getPrefsFrom(MyApplication.getInstance()). The public get/put methods for String, long and boolean, plus a float getter, wrap that helper and are all named with a trailing "2", and the class comment explains the suffix only by saying these reach the file through MyApplication. What really sets them apart is that they take no Context, so I'm renaming them to the plain type names and rewriting the comment to say that. Bodies and signatures stay as they are. Before renaming I need to check that no Context-taking overload already uses those names with a clashing parameter list. commitFloat sits alongside and keeps its name.

Every caller has to move with the rename. The tests for MyApplication, MainActivity and UploadActive call putString2, getLong2, putBoolean2 and the rest. Production code probably calls them too, so I'll search the whole project for each "2" name and leave no stragglers. Otherwise the build fails loudly, which at least makes misses obvious. The existing tests cover the behaviour already: alive-days counting, the consent flag, and the upload record. They need only the new names, and passing unchanged shows the rename is purely mechanical.